The schedule screen, like several other fragments, gets its localized strings through an opaque helper called C0. It uses it for the weekday names and for the action bar title. That name tells a reader nothing, so the code is hard to follow and review. The wanted outcome is that these fragments fetch string resources through the standard, self-describing Fragment API, with each day label and the screen title unchanged.

In ScheduleFragment, the switch on dayIndex picks a label for each day from 0 (Sunday) through 6 (Saturday) and sets the matching DateUtils.DaysOfWeek value. Every label comes from C0(R.string.day_…). The onStart-style setup does the same for R.string.schedule_screen_name, which it passes to actionBar.x. C0 appears to be a string-resource lookup, but the name is unclear, so I am replacing each call with getString, which Fragment already provides. Nothing else in the switch changes: the DaysOfWeek assignments and the Sunday default stay where they are. Before I rely on the replacement, I still need to confirm that C0 really behaves like getString, with no extra formatting or fallback, so that the output stays the same.

I am leaving actionBar.x alone for now, even though other fragments are switching actionBar.w to setTitle. This file uses x, and I am not sure what it maps to, so the scope here stays with the string lookup. The same replacement is needed in PinCodesEditFragment, GeofencePickLocationFragment, SystemNotificationFragment, ScheduleDetailsFragment, DeviceSettingsFragment and probably others. A test should check that each dayIndex still produces the right localized day name with the matching DaysOfWeek, and that the toolbar title still reads the schedule screen name.